Several view models and beans guard their arguments and callback values through `Intrinsics` calls with single-letter names such as `f` and `e`. Course version selection is one of them: loading course info, subjects, versions and books, and submitting a selection. It is unclear what those names refer to, and they probably do not match the Kotlin runtime the project builds against. That leaves these classes hard to read and at risk of not compiling or linking. The guards should use the runtime's readable, documented null-check names. Their behaviour and the order of every callback must stay exactly as it is.

In `CourseVersionViewModel`, every public entry point starts by checking its arguments with `Intrinsics.f(value, "name")`. These are `context` in `loadCourseInfo`, `con` in `loadSubjects`, `subjectId` in `loadVersions`, the two ids in `loadBooks` and the four ids in `submitSelection`. Each anonymous `UIViewModelObserver` checks its `t` the same way. After `t.getMessage()`, it calls `Intrinsics.e(message, "t.message")` before handing the message to the matching `CourseVersionListener` method, with `true` from `onSuccess` and `false` from `onError`.

The problem is the names themselves. It is unclear what `f` and `e` refer to. From how they are used, `f` is a parameter null check and `e` is an expression-value null check. The readable runtime entry points for those two jobs are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The single-letter forms probably do not exist in the Kotlin runtime on the classpath, which would break the build or fail at link time. Even if they do resolve, nobody reading this class can tell what they guard.

I am doing a straight rename: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with every argument and name string kept as it is. I considered dropping the checks or replacing them with `Objects.requireNonNull`. Either would change what gets thrown and its message, and the listeners and callers may depend on that. The neighbouring classes use the same short names, so matching the runtime's documented API keeps the semantics and makes the intent obvious. I am also keeping the description strings as they are, "t.message" here and "t?.message" in `CourseCatalogViewModel`. They only feed the exception text, and changing them is outside this task.

Order matters, and I am not touching it. In `loadCourseInfo` and `loadSubjects`, `LoadingDialog.dismiss` runs before the message check, so the dialog still closes even when a null message throws. In `loadCourseInfo`, `handleCourseInfo(t.getData())` also runs before the check. As the comment in `CourseCatalogViewModel` says, a null message throws before the listener is called, and that stays true after the rename. `getData()` is passed through unchecked and may be null, as before. The extra blank line in `submitSelection` between the version and book checks has no effect.

This cannot be fixed in one file. `CourseCatalogViewModel`, `CourseSubjectBean` (the constructor plus every setter, using "<set-?>") and `IntelligencePostAnswerBean` use the same short names and need the same rename. The rest of the project probably does too, so I will search for any remaining `Intrinsics.` calls with single-letter names. I also need to confirm that the Kotlin runtime version the project depends on provides both method names. Older runtimes used differently named parameter checks, so this needs a look before relying on it.

A test should pin down four things:
- Calling `loadBooks` or `submitSelection` with a null id throws, and the failure names that parameter ("subjectId", "bookId" and so on).
- `loadVersions` with a valid id still reaches the repository.
- In the observers, a non-null message reaches the listener with the right boolean, the data unchanged.
- A null message throws before the listener is invoked, while in `loadCourseInfo` the loading dialog is still dismissed and `handleCourseInfo` still runs first.

The same null-argument checks on the bean setters would confirm that the rest of the rename kept its behaviour.